Nothing checks the class space that a bought VIP package leads to. After buying and paying for a package, the user taps "去听课" on the package page, goes to "my classes", picks the class and lands in its class space. That space should list the package's lives, replays, chapter classes and recordings. An account that does not own the package should be turned away with a message. We want tests that walk this path as a user would and cover the refusal, so that the last step of the purchase flow cannot break unnoticed.

The shared checkout helper can already log in, buy, pay and open a package's details page. It also has a `withText` search that walks a view tree for a visible TextView with a given text. The other tests now call `Screens.withText` on an activity or a window instead, so the copy here is a duplicate and I drop it, along with its TextView and ViewGroup imports. For the new flow I need three things. The first opens MeitiIndexActivity directly with a "course_id" extra and settles the fake API, which the refusal test needs. The second finds the RecyclerView under a root whose adapter is of a given type. The "my classes" screen has no direct field to reach the list, and matching on the adapter type, for example ClassAdapter, is steadier than matching on ids or order. The third gives me a bound row at a position.

For the row I call the adapter's `createViewHolder` and `bindViewHolder` myself rather than relying on the RecyclerView to lay out and attach children, which probably is not dependable under Robolectric. `bindViewHolder` is generic, so I cast to the raw Adapter. The item view I get has no parent. A click on it still works only if the adapter sets its listeners in bind, which I expect ClassAdapter does. Position 0 is the calendar/plan header, so the class row sits at 1. The list search does not look at visibility, unlike the old text search.

The tests should pin down that the details button reads "去听课" and starts MyVipCourseActivity. The list should have two items, and clicking `rl_content` on row 1 should start MeitiIndexActivity with course_id "1". The space should then show its tabs and the first chapter. Without the package, the toast "当前账号没有该VIP课" should appear and the activity should be finishing.